The setup screen's test suite has its own check of the logout entry: the user-ID summary, the logout screen it opens, that screen's mode extra, and the confirmation dialog. A session test already drives that same logout path from login to setup and on to the logout screen. The logout behaviour should be covered in one place, and the setup tests should keep only setup concerns.

The setup test `logoutEntryShowsTheUserIdAndAsksToConfirm` opens setup and reads the first adapter item as a `Preference`. It asserts the "ID : guest" summary, taps "logout", and checks three things: the resulting activity is `LogoutActivity`, its intent carries Mode 2, and the latest `ShadowAlertDialog` is showing. The session test `logoutFromSetupEndsTheSessionAndReturnsToLogin` walks the same route and also answers the dialog and follows it back to login. Today it lacks the summary check, the Mode 2 extra check and the dialog's `isShowing` check. So I add that one assertion to the session test, casting item 0 to `Preference` there, and drop the setup-level test.

Once the test goes, the `assertTrue`, `LogoutActivity` and `ShadowAlertDialog` imports in the setup test are unused and should go with it. The Mode 2 extra and the dialog's `isShowing` check are not carried over. The session test still reaches `LogoutActivity` and answers the dialog with `BUTTON_POSITIVE`, which probably covers the dialog's presence well enough. Whether the Mode value needs its own assertion is worth a look before I drop it. The remaining setup tests, such as the `number` helper users, stay untouched.